The shadow that the host test setup installs for every plain Activity currently extends Robolectric's ActivityGroup shadow, so ordinary activities are shadowed as if they were activity groups. Activity shadows should be plain activity shadows, while tab pages that are ActivityGroups still resolve getParent().

Right now ShadowChildActivity extends ShadowActivityGroup. It only does that so ShadowChildActivityGroup, which extends it and shadows ActivityGroup, can be both a ShadowChildActivity and a ShadowActivityGroup. The getParent() fallback needs the first. shadowOf() returning an ActivityGroup shadow needed the second. The cost is that every non-group Activity also gets a group shadow as its base, which is misleading and drags group behaviour into the shadow of every activity. I'll have ShadowChildActivity extend ShadowActivity instead and drop the "so that it can be both" sentence from its comment. The getParent() override and the @RealObject field stay as they are.

What matters for the groups is only that their shadow is a ShadowChildActivity. Without that, getParent() on a tab page hits a ClassCastException. ShadowChildActivityGroup still provides that, so only its comment needs rewording. The trade-off is that shadowOf(group) typed as ShadowActivityGroup will probably no longer cast. Tests should call shadowOf((Activity) group) instead, and any existing call sites need a look. A test should pin down that getParent() of a child activity and of a tab-page ActivityGroup started by a LocalActivityManager both return the real parent.